The Fyber ad loader still uses the old, vague names on the reflection-source config for the ad spot manager and the fullscreen unit controller. Those accessors are being renamed to say which Inneractive class each one targets, and the loader must follow the new names so the project compiles and spot lookups behave as before.

Today the loader asks `sources` for `getAdSpotManager()` when it reflectively pulls the spot map out of `InneractiveAdSpotManager.get()`, with a depth of 50. In `isSpotAvailable` it asks for `getFullscreenUnitController()` when it reflects an `InneractiveFullscreenUnitController` out of a spot for interstitial and rewarded formats. Those names don't say that they point at the Inneractive SDK types. Other accessors in the code still carry suffixes like `getFullscreenUnitControllerString()`, so the plain names are easy to confuse. The config accessors are being renamed elsewhere to `getInneractiveAdSpotManager()` and `getInneractiveFullscreenUnitController()`, and this file must call those names.

I'm only swapping the accessor names at these two call sites. The target class, depth, null check and availability logic stay as they are. Keeping deprecated aliases on the config would also work, but it would leave two names for one value, so I'm not doing that. I still need to check that no other caller uses the old names and that `getFullscreenUnitControllerString()` keeps its current name. A test should confirm that spot lookup and `isSpotAvailable` return the same results as before for interstitial and rewarded spots.